The database helper opens a prepared statement for each account lookup, insert and delete and never closes it, so statements pile up on the shared connection for as long as the server runs. Other rough edges in the same area: players already online when the database finishes connecting are not held back until login, and deleting an online player's account from the console can fail or leave that player unable to register again. Every database call should release its statement when it finishes, and account state should stay consistent in these cases.

Today each method in DBUpdate (the insert in the registration path, exists, getPassword and delAccount) calls Main.SQL.getConnection().prepareStatement inside a plain try and drops the reference when it returns. Nothing ever calls close, so every join, login check and deletion leaves a statement, and for the queries a result set, open on the shared connection. The catch for SQLException stays as it is; only the handling of the statement changes.

I'll move each prepareStatement call into a try-with-resources header. For exists, getPassword and delAccount that simply replaces the bare try, so the existing catch still applies. The insert is different: it already sits inside an outer try that also calls exists, so I'll nest a try-with-resources around just the insert rather than restructure the outer block. I won't put the connection in the resource list, because it comes from the shared Main.SQL and other calls still need it; only the statement is mine to close. Closing the statement also closes its ResultSet, so the values in exists and getPassword have to be read inside the block. The returns probably already happen there, but that needs a look before I rely on it. Closing the result sets on their own is not needed once the statement closes.

The related work is in other classes. The async loading task registers Events after connecting, and anyone who joined earlier never passes through onPlayerJoin, so I'll run that handler for online players who have no entry in Main.playersObj yet. Since that map is touched from the loading thread as well as the main thread, it becomes a ConcurrentHashMap behind the Map interface. In the Account command, the delete path calls get on the map for an entry that may be missing, and then removes the entry even when the player is online, while listeners and commands read an online player's entry. So I'll guard against the missing entry and remove it only when the player is offline.

Tests should pin down that a player who joins before the plugin is enabled gets move cancelled, that the "open" action is now cancelled like the others, and that after a console "account delete" the online player can run "/register" and succeed. For the statements, the register, lookup and delete paths should keep giving the same results, and the stored password must still not contain the plain text.